The ad adapters and several views call screen-size helpers through cryptic names: `v1_2.i()`, `v1_2.g()` and `z1_2.b(...)`. Nobody can tell from the call site what these return, and comments that repeat those names explain nothing. Replace them with the library's plainly named screen-width, screen-height and dp-conversion calls, so the width fallbacks read clearly and are easy to review, with behaviour unchanged.

In TTFeedAdAdapter, `loadAd` takes the width and height from the given `AdSize`. If the width is 0 it substitutes `v1_2.i()`, and the height goes through as given, even when it is 0. The method that reloads with the configured image size does the same, so a missing size gives width `v1_2.i()` and height 0. From how it is used here and elsewhere, `v1_2.i()` is the screen width and `v1_2.g()` the screen height, and `z1_2.b(134f)` probably converts dp to px. The name is what is unclear, not the logic. I will switch the import to `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in both places. The comments will name the same call. The conditions stay exactly as they are: only a width of 0 is replaced, and the height is never altered.

The same rename has to run through DrawFeedAdapter, FeedAdapter, BannerAdapter, GMDrawADManager, GMSplashADManager (which also moves to `SizeUtils.dp2px`), FloatImageView, PaymentAgreementXPopup and CSLoginManager, plus the other files, so no old import is left behind. Before I remove anything, I still need to confirm that `ScreenUtils.getScreenWidth()` returns the same value as `v1_2.i()`. A test should check that a width of 0 becomes the screen width while a nonzero width and any height are passed through as is.